Saving a video with a changed voice has two faults. When the muxer cannot be created or the encoder fails, the transcoder still reports success, so the app treats a broken save as complete and never tells the user. Separately, when the decoder hands back a larger buffer than it did the first time, part of the audio is lost from the saved file. Failures should be reported as failures, and every decoded sample should reach the output.

The mux thread ends with listener.onFinished(0) no matter how the loop exits. The comment there says so: the early breaks when dequeueOutputBuffer throws an IllegalStateException, when the MediaMuxer constructor throws IOException, and when the format is not accepted all look like a normal end. I will keep a local result that starts at 0 and is set to -1 just before each of those three breaks, then pass it to onFinished. End of stream and stopRequested still give 0. In the activity, onFinished must branch on a nonzero value: stop the saving state and show the voice_save_error toast instead of running the refresh task. A test should put a folder where the output file belongs, then check that the error toast appears and no new video is stored.

In the decode path, outBuffer is reused and only reallocated when its capacity is too small. Before each use it is rewound, which resets the position but keeps whatever limit was left from the last pass. That limit is probably set to the previous sample size elsewhere. So a later, larger decoder buffer fits in the capacity, but the short view taken with asShortBuffer is still capped at the old limit. Calling clear() resets both position and limit. A test should use a decoder that returns one block first and two blocks afterwards, then check the saved file's length counts every block.